Event reporting classes are imported from more than one package across the plugin: some files use com.qq.e.comm.plugin.event, others PluginRuntime or a short unclear package. The reporting classes AdEventContext, EventReporter and ReportParams should have one home, com.qq.e.comm.plugin.report, so every caller compiles against the same location. Separately, the JSON payload should carry the host app's version name under its field.

JsonPayloadCodec imports AdEventContext and EventReporter from com.qq.e.comm.plugin.event. Other files pull the same names from PluginRuntime, and one calls an unclear v.a for reporting. Since the reporting types now live together in com.qq.e.comm.plugin.report, I point this file's imports there and make the same move in the sibling files. Adding aliases in the old packages would leave several homes in place, so I update callers directly. Any other file that still imports the old packages probably needs the same edit before the build passes. That includes the unclear D.v caller, which switches to EventReporter.report.

In the payload builder, the field at key index 148 is filled from PackageVersions.get(). What I want there is specifically the app's version name, so I call PackageVersions.getAppVersionName(). I still need to check that this method exists and that it returns something JSONObject.put accepts. Nothing else in the object changes: the ExtraInfo entry and the AdFlagsHelper flags stay as they are, and so does the encodePayload step. A test should build the payload and assert that this field equals the app's version name. A compile of all touched callers should confirm the imports resolve.